Asking the company list for an index one past its last row does not return null. It tries to build a company from a cursor that has already run past the end. Any out-of-range lookup should cleanly return null. The result sets that these lookups open should also be released whenever a lookup gives up and returns null.

In `get(listIndex)`, the loop calls `result.next()` and then checks `listIndex > 0`, decrementing on each pass. Suppose there is one row and the caller asks for index 1. The first pass lands on the row and brings `listIndex` to 0. The second `next()` returns false and the loop stops. Afterwards only `listIndex == 0` is tested, so the method goes on to construct a `CompanyT` from a result set positioned after the last row. The comment's claim that `listIndex` "stays above zero" is wrong for exactly this case. Larger indices further out of range do stay above zero and return null.

I'll record the value of the last `next()` call and require both that a row is current and that `listIndex` is 0. Jumping straight to the row with `absolute()` is an alternative, but it probably needs a scrollable result set, so I'll keep the forward walk. Each null return here and in the later method that builds a company from a result, including the `SQLException` catches, should call `database.close(result)` so the result set isn't leaked. A test should populate one company and assert that `list.get(1)` is null.